In the PingOne Risk Management adapter configuration, the reflective call that validates the "PingOne Environment" field keeps its method handle in a variable named as if it added a validator. It actually invokes `validate`. The name should match what the call does, so readers aren't misled.

The code loads PingOneEnvironmentValidator by reflection, constructs an instance, looks up its `validate(Field)` method and invokes it on the field returned by `conf.getField("PingOne Environment")`. The Method handle is stored in a variable called `addValidatorMethod`, but nothing is added. The handle is the `validate` method, and the call runs validation immediately. Anyone skimming the block, or comparing it with nearby code that may really register validators, could easily misread what it does. So I'll rename the variable to `validateMethod` and update its one use in the invoke call.

Behaviour stays the same: the same class is loaded, the same method is resolved and invoked with the same arguments. The InvocationTargetException handler that unwraps the validator's own exception is untouched. The variable is local to this try block, so nothing else needs changing. No new test is needed, though existing tests covering environment validation, including the unwrapped ValidationException message, should still pass.